The account switch dropdown still depends on the old application-state session object, the old flag-storage helper and an old date/display utility package. The rest of the app (push registration, the message list, the Mine tab) now works through the shared account session manager, so this widget can read a different account list from everyone else, and switching here may not reach them. The switcher should list, switch and mark accounts through the same session as the rest of the app, show the default account rather than pay-premium status, and keep its header grouping, "--" fallback, 396dp height cap and precaution-flag resets.

Today AccountSwitchLayout builds its option list from AppState.UserSession.current.loadAccounts(refresh) and, on selection, calls AppState.UserSession.current.switchAccount. It clears the MPF and CPF precaution flags through setFlag, and it caps the popup height with util.display.DateFormatter.dpToPx. Other places that touch accounts now go through AccountSessionManager.getInstance(): the message list reads getAccounts() and getCurrentAccount(), and push registration reads its token from ArrayListBuilder. This widget is the odd one out, so I am moving it onto the same session and storage.

For reading, AccountSessionManager.getInstance().getAccounts() replaces loadAccounts(refresh). It takes no argument, so the refresh parameter no longer affects what this method reads. I need to check whether any caller relies on refresh = true to force a reload. If so, that reload has to happen somewhere else before the popup opens. For switching, setCurrentAccount(option.userClientModel) replaces switchAccount. The label text and selectedAccountIndex are still set in the same onResult callback, so the order of what the user sees does not change. The flag writes become ArrayListBuilder.putBoolean with the same keys, NEED_SHOW_PRECAUTIONS_FOR_MPF for type 1 and NEED_SHOW_PRECAUTIONS_FOR_CPF for type 3. The storage the precautions screens read from must be the one these writes go to, and I still need to confirm that.

The account model exposed by the manager carries isDefault, and AccountOption takes primary instead of payPremium. So each of the four business-type branches (3, 2, 1, 0) maps account.isDefault into primary. The rest of the grouping stays as it is. A header is added only when bindType differs from the previous account. Empty type names still show as "--". Life-insurance options still carry no account id. Unknown types are still only logged. The option row binder probably needs to show the primary marker where it showed the pay-premium one, and I should look at that alongside this change.

Some smaller API shifts follow from the new utilities. DateFormatter now comes from app.util, and its dpToPx result needs .toInt() before it can be compared with measuredHeight and assigned to layoutParams.height. The adapter exposes items as a property, so I assign it instead of calling setItems. The popup no longer has setAddClickAction. It offers an assignable onDismissed callback instead, and I wire the BusinessTypeSelectActivity navigation to it, passing needToLogin = true in place of the old isLogin/interceptLogin pair. Because the name suggests dismissal rather than a tap on "add account", I need to check when AccountSwitchPopup actually fires it. Otherwise navigation could happen whenever the popup closes.

I am also dropping private from tvSwitchedAccountName, selectedAccountIndex and accountSwitchView. The reworked Mine tab still embeds AccountSwitchLayout and probably needs to read or update these directly. I would rather expose them than add pass-through methods whose purpose is not settled yet.

A test should pin down four things. First, a mixed account list produces the expected sequence of titles and options, including the "--" fallback and a missing id for type 0. Second, primary follows isDefault. Third, selecting a type-1 or type-3 account updates the current account in AccountSessionManager and writes false to the matching precaution key, while types 0 and 2 write neither. Fourth, the recycler height is capped at 396dp when the list is taller, so the float-to-int conversion is checked.